Requests for a .portlet file cannot be served on their own. Every request is treated as a portal or desktop, with book and page selection, so there is no way to preview or show one portlet alone. A request for a .portlet path should render just that portlet. If the portlet refuses to be created for security reasons, the client should get a clear forbidden response rather than a server error.

Today the servlet handles every request the same way. It sets the token manager on the request, then calls getPortal(path, url) and builds the control tree from the portal's generator. If there are primary book nodes, it picks out the page named by _pageLabel or the default pages. A .portlet file is not a portal with books, so none of that page and book logic fits it. That is why I am branching on the path suffix before getPortal runs, not pushing portlet files through the portal cache and generator. For a path ending in ".portlet", the root becomes a StandalonePortlet constructed with a null parent and the path. Everything before that point, including the security token handling and the TOKEN_MANAGER attribute, stays as it is for both kinds of request.

The StandalonePortlet constructor can refuse with a SecurityException, probably through the checkLicense helper on NetUIxControl. I catch that one case, send SC_FORBIDDEN with the exception's message, and return without running any lifecycle. Other failures from the constructor are left to propagate as before. The class comment gains one sentence about .portlet files. Tests should pin down three things: a .portlet path yields a StandalonePortlet root, a refusal gives 403 with the message, and other paths still go through getPortal unchanged.